The timetable-extraction callback that reads the WebView script result points at a shared JSON holder under a different name from the one other screens use, and its calls go through names whose meaning is unclear (a one-letter decode method, a failure type named `w3.k_2`). Other code refers to the holder by yet another name. The app should use a single, consistently named shared JSON configuration everywhere, with plainly named decode calls and failure check. Extraction results and error messages must stay exactly as they are now.

The callback currently decodes in two passes. First it takes the raw WebView string and decodes it as a JSON string literal using `json.a(raw, e0_2.a)`. Then it decodes that string into `WebExtractResult` using `json.a(str, WebExtractResult.Companion.serializer())`. Each pass is wrapped in a try. On a caught throwable, `L3_2.a` wraps it instead of rethrowing. After the second pass, a check of `parsed instanceof w3.k_2` turns a failure into null. A null result or an empty `courses` list then sets the "未检测到课表网格" message on `errorMessage`. The instance comes from `JsonProvider.json`. Other files, such as the share-code encoder and the course importer, read `JsonHolder.json`, so the same configuration is reached through two different names.

I'll point this file, and the other files that use the shared JSON, at one holder, `AppJson.json`, typed as kotlinx `Json`. The calls become `decodeFromString`. The catch is argument order: the old `a` takes the string first, but `decodeFromString` takes the deserializer first. Both passes need their arguments swapped, or the code won't compile. The failure check becomes `kotlin.Result.Failure`, and I'll update the comment next to it to match. The `json.getClass()` null guard and both catch-and-wrap paths stay as they are.

Elsewhere, `WallpaperBitmapLoader`'s failure check moves to `Failure` in the same way, and the Pair-returning `TermCalculator` calls switch to `getFirst`/`getSecond`. A test should cover three cases. A valid escaped result should yield courses. Malformed JSON should produce the error message. A valid result with an empty course list should produce the same message.